In getSystemMessageList, the third argument is called field, but it is signed and sent under the key "context". A comment is needed just to explain the mismatch, and a reader can easily sign it under the wrong key. The parameter name should match the key it is signed under, so the code reads plainly and the comment can go.

Today getSystemMessageList takes userId, order, field and currentPage. It puts field into the signing parameters under "context" and passes the same value to mModel.getSystemMessageList. The comment exists only because the name and the key differ. Renaming the parameter to context makes the putParams call explain itself, so I drop the comment. I won't rename the key: the key is what gets signed and sent, and it has to keep matching what the request carries. The same kind of mismatch probably exists in the other presenters that sign parameters under a different name, and I'm giving them the same treatment.

This is a rename only. The value still goes under "context" and still takes the same position in the model call, so behaviour doesn't change. The contract interface method and its callers probably still name this argument field. Java doesn't require parameter names to match across an override, but for consistency I'll check the contract and the model signature too. A test could confirm that the signed map still holds the passed value under "context" along with order, userId and currentPage.